The misc closure details fragment has been renamed to AbsentEmployeeFragment, and several of its members have new names. Its binding is now a property, and its dropdown lists have been renamed. The action handler still refers to the old class and the old member names, so it no longer builds. The handler should compile against the renamed fragment and keep working exactly as before. Removing the last contractor row should still show the empty state, and each dropdown key should still open the same options list. A picker that shows the wrong list would be easy to miss.

The handler does two jobs with the fragment. When a contractor row is deleted, it removes it from the list and notifies the contractor adapter. If the list is then empty, it hides detailsList and detailsHeader and shows emptyView through the fragment's getBinding(). When a dropdown is opened, it looks at the key p2, picks a list from the fragment and stores that list on contractorDropDowns. The ACTUAL_SHIFT_DROPDOWN key has its own branch, and unknown keys give an empty ArrayList. The binding and dropdown-list references now point at names that no longer exist on the fragment.

I plan to import AbsentEmployeeFragment under the alias MiscClDetailsFragment instead of renaming each use in this file. Many other callers use the same alias, so the type stays readable here and the casts and local names elsewhere in the handler stay as they are. What cannot be aliased are the members. I switch getBinding() to the binding property, the same way the setTextBlock helper reaches fragment.binding. I also map each dropdown field to its new name: absentEmpShiftDropDowns to shiftDropDowns, activityDropDowns to sectionDropDowns, otReasonDropDowns to unitDropDowns, absentEmployeeDropDowns to employeeDropDowns, and regularizationDropDowns to departmentDropDowns.

Some of those pairings do not read naturally, such as OT reasons against units and activities against sections. Before I rely on them, I still need to check in the fragment that each new property is filled from the same response as the field it replaces. The dropdown keys themselves do not change, so any listener or response handler that fills these lists by key should keep working. The ACTUAL_SHIFT_DROPDOWN branch is left alone, including its note that p3 must be a valid index into miscClDetails. The listener still receives the same key and row index. Other callers need the same kind of update, for example hideLoading to dismissProgress and FetchMiscClDetails to fetchMiscClDetails. I will go through those as well.

A test should open each of the five plainly mapped keys and assert that contractorDropDowns is the matching renamed list. It should also check that an unknown key still gives an empty list. A second test should delete the only contractor row and confirm that detailsList and detailsHeader are GONE and emptyView is VISIBLE. Deleting a row that leaves others behind should not change those visibilities.